The Vulkan renderer's number of frames in flight is fixed at vanilla's 2, so frame pacing and submit throttling can't be tuned when profiling. I want that depth configurable from the config file, loaded on start and on reload, without advertising it to ordinary users.

Today OnixConfig holds volatile fields that load() fills from the properties file through bool, dbl and clamp. Nothing there covers Vulkan frames in flight, so the command encoder's ring size and submit throttle stay at vanilla's 2. I'm adding vkSubmitDepth with a default of 2, read through dbl and cast to int the same way uploadPacingBudget is. It stays hidden, meaning it is read but not written to the generated file. Unlike that budget, I'm not clamping it here. What counts as a valid ring size belongs to the code that sizes the ring, and that code still needs a look to confirm it rejects zero or negative values.

The encoder side also has to read the field, and that change lives outside this class. A test should write vkSubmitDepth=4 into the file, run /onyx reload and check that the field becomes 4. It should also check that the default file does not contain the key.